The screen's colors are typed as raw hex values over and over in every tab and in the shared UI helpers: panel backgrounds, borders, text shades, the success and warning tints, the checkerboard squares. Only the accent color comes from the theme. Changing or tuning the palette means hunting down every copy by hand, and one missed copy leaves a stray shade behind. I want every neutral and status color to come from one central palette, with the screen looking exactly as it does today, so that later theme work is a single edit.

Right now the accent already goes through Theme (Theme.accent(), accentDim(), accentText(), withAlpha), but everything else is a literal. In the recommended tab the clean-up panel fills with 0xFF12141B, the divider between the two panels is 0xFF262A35, headings use 0xFFF3F5F9, hints use 0xFF868DA0, the fine print uses 0xFF525869, the success toasts use 0xFF34D399 and the red "active" bar over a switch icon is 0xFFF87171. The same values recur in the textures tab, the packs tab and in Ui itself (card, checker, label, section, tooltip, disabled buttons). The palette is effectively defined by copy-paste.

The fix is to give each of these recurring values a name on Theme and replace every literal with it. I'll map by exact value: 0xFF12141B becomes PANEL, 0xFF191C25 PANEL_2, 0xFF22262F PANEL_3, 0xFF2B303B PANEL_4, 0xFF262A35 BORDER, 0xFF1C1F28 BORDER_SOFT, 0xFFF3F5F9 TEXT, 0xFFBCC2CF TEXT_2, 0xFF868DA0 MUTED, 0xFF525869 FAINT, 0xFF34D399 GOOD, 0xFFF87171 BAD, 0xFF171920 and 0xFF1F222B CHECKER_B and CHECKER_A, and the top-rim gleam 0x14FFFFFF HILITE. Because each name holds the old value, nothing on screen should move.

I could make these colors accessor methods like accent(), but the neutrals don't vary at runtime the way the accent does, so static int constants are simpler and read naturally in the ternaries, for example hov ? Theme.FAINT : Theme.BORDER_SOFT. Another option is per-tab local constants, but that would still leave the palette spread across files. Names based on role are better than names based on hue, because callers should say what the color is for.

Some uses take care. The small rounded backdrops behind icons in the clean-up list and behind the kit samples use 0xFF171920, the same as the checker base, so they become CHECKER_B. That ties them to the checker on purpose: if the checker darkens, the icon backdrops follow. The hovered kit row swaps FAINT/BORDER_SOFT for the frame and PANEL_2/PANEL for the face, the same pairing the packs tab uses for its rows, so both will keep matching under one palette. The "Now:" line in the kit panel keeps accentText() when a pack is set and falls back to MUTED otherwise. The toast colors for "Usual set" and for taking a whole kit both become GOOD, so a later change to the success tint reaches both.

Beyond this tab, the same substitution has to happen in Ui, TexturesTab and PacksTab, and in other screens that probably still carry these hex values. Theme needs the new constants defined first. After the sweep I want to search the sources for leftover 0xFF literals to make sure none of the shared shades were missed. Any single-use, one-off color can stay literal if it has no clear role.

What a test should pin down is that this is purely a rename: each new Theme constant equals the literal it replaces, so a simple assertion per constant guards against a typo in a hex digit. Beyond that, a visual check of the recommended tab should show the clean-up panel, the kit rows in normal, hover and active states, the red bar on enabled switches and the green toasts all unchanged.